Several classes, PririMexHelper among them, declare their Rx subjects through cryptic short names such as `v.a.b0.b`. It is hard to tell what type each field is or how it behaves. The declarations should name their real RxJava types, so readers can see the semantics and the code is easier to maintain.

Right now PririMexHelper imports `v.a.b0.b` and declares `showSubject = b<Boolean>()`. That name gives no hint about what the object is. Across the related files the same short names keep turning up: `b` is used where events are pushed, and `a` is built with an initial value (`a(true)`). So `b` is probably RxJava's PublishSubject and `a` probably BehaviorSubject. The fix is to replace the import with `io.reactivex.subjects.PublishSubject` and declare `showSubject` as a `PublishSubject<Boolean>`. This is a rename of the type reference only. The field keeps its name and type parameter, so code elsewhere that emits to or subscribes on `showSubject` should not need to change.

It has to match the other files that make the same swap, such as BannerHelper and CoverDelegate. If only some files move to the new names, the two naming schemes end up mixed. I still need to check that the `PublishSubject<Boolean>()` constructor call resolves the same way the old `b<Boolean>()` did, since RxJava normally exposes `create()`. A build is the main check. A small test should confirm that an emitted value reaches subscribers and that late subscribers get no replay.